When a user signs up, the user record written to the shared USERS node in the database includes their password alongside mobile number and user type. Authentication already holds the password, so the shared record should leave it out. Sign-up should otherwise behave the same, and the account test should confirm the password is absent.

Right now `storedUsers()` reads every child of "USERS" into `User` objects through `child.getValue(User.class)`. That is enough to check the mobile number and user type. It cannot tell me whether a "password" key is present in the stored data, because mapping into `User` would hide or ignore that key. Sign-up currently writes the password into that record, probably because the whole `User` object is saved as it stands. The real fix lives in the sign-up code and probably the `User` model: stop the password from being written to the database, while still passing it to Firebase Auth. I still need to look at how that write is built.

For the test, I make the reader generic as `stored(Class<T>)` and keep `storedUsers()` as a thin wrapper, so I don't copy the listener code. Reading the record as a raw `Map` shows exactly which keys are stored. The sign-up test then checks that the single record lacks "password", and the existing checks on mobile number, user type, signed-out auth and the finishing activity stay in place.